Callbacks from the book member request observables in BookMemberRequest are delivered on a background thread instead of the Android main thread. Any subscriber that updates views from onNext, onError or onCompleted then hits wrong-thread errors or has to hop threads itself. The work should still run on the IO scheduler, but results should always arrive on the main thread, for every request method in the class.

Each observable in BookMemberRequest is created with Observable.create and then chained with subscribeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the first subscribeOn nearest the source decides where the subscription runs, so the second call has no real effect on where the work happens. Nothing moves emissions back to the main thread, so onNext, onError and onCompleted fire on an IO thread. The evident intent was "work on IO, deliver on main". That pairing is subscribeOn for the producer and observeOn for delivery. The fix is to change the second operator to observeOn(AndroidSchedulers.mainThread()) in all five places.

I keep subscribeOn(Schedulers.io()) because the create blocks probably do network or disk work that must stay off the main thread. Dropping the second call alone would leave callbacks on IO. Moving the thread switch into each caller would repeat it everywhere and is easy to forget. Callers that already switch threads themselves, if any, still work, since an extra observeOn onto the same thread is harmless. They are worth a look so redundant switches can go. A test, perhaps with RxAndroidPlugins overriding the main thread scheduler, should pin down that the create body runs on the IO scheduler and that the subscriber callbacks run on the main scheduler, for each method.